The warhammer cooldown test proves too little. It advances the player's cooldown tracker by hand rather than through server ticks. It only checks that the cooldown is gone after 45 ticks, not that it lasts that long. Its mob-swing check cannot fail in any meaningful way. I want a test that pins the swing cooldown to exactly 45 ticks of normal server play.

Right now warhammerSwingCoolsDownForPlayersOnly makes a STEVE_CLONE and swings the hammer with it. It then checks that a separate, unrelated ServerPlayer is not on cooldown. That assertion probably holds no matter what the mob swing does, since the mob has no link to that player's cooldowns. The test then swings with the player and calls the cooldown tracker's tick method 45 times itself before checking that the cooldown has cleared. This skips the path a real game uses, where the server advances the player and its cooldowns. It also cannot catch a cooldown that ends early, because apart from the check right after the swing, the only check is at 45 ticks.

I'll rename the test to warhammerSwingCoolsDownForPlayers and drop the mob part, along with the FauxHeavenModEntities import it needed. The player gets added to the level with m_7967_ so that server ticks reach it. After the swing I drive the server with m_5705_(() -> true), which I take to run a single tick. The test should pin both sides of the boundary: still on cooldown after 44 ticks, cleared after the 45th. I'll give each assertion a message naming the tick count so a failure shows which bound broke. If the player-only behaviour needs covering, it deserves its own test, probably one that checks the mob's own state.